The game hub tab offers only two pages today, games by class (分类) and strategies (攻略). Users have no place in the hub to see which games open new servers today. The hub should gain a third page, titled 开服, that lists today's open servers.

HomeGameHubFragment builds its pager from the TITLES array and a pages list. The list holds ClassGameListFragment, built with index 0, TITLES[0] and getPageName(), and StrategyListFragment. The pages go into a MainFragmentPagerAdapter on the ViewPager. An intent's subTabType, sent as BUS_GAME_HUB_TO_SHOW_TAB_TYPE, picks which page opens. Adding the open-server list means a third title, "开服", and a third page. I keep the same order in both so that the indicator labels stay lined up with the pages.

I will build OpenServerListFragment with newInstance(0, TITLES[2], getPageName()), the same shape ClassGameListFragment uses. I still need to check that this factory exists with that signature. I also need to check what the leading 0 means to it, and that a third page does not break the adapter.clear() call that follows. The class comment should name the new page. I should also check whether the subTabType handling accepts the new index, or clamps or ignores it. A test should confirm that the hub shows three labelled tabs. It should also confirm that a subTabType of 2 opens the open-server page.